Oracle 8i type DDL has no test coverage for a structured type whose map function takes no parameters. Such a type should come out with a single attribute list holding its attributes followed by the map method, and the map method should not also appear a second time as an ordinary member function. There is nothing to catch a duplicated or misplaced declaration, and that would produce a type Oracle rejects. I want a regression test for Oracle 8i type DDL that covers this case and fails if the map function is ever written more than once.

This test class already checks DDL output by building a design in memory, creating an RDBMS site, and inspecting the generated text. Its existing checks cover tables and views, such as the DB2 v8 view label with an apostrophe. None of them reach the structured type generator. For Oracle 8i, that generator has to merge a type's attributes and methods into one parenthesised list. A method chosen as the MAP or ORDER function gets a prefix and must not also be listed as an ordinary member. A parameterless method with a return value is the simplest case, and it is also the easiest to get wrong. With no parameter list to tell the two declarations apart, a duplicate would look like a plain repeat.

I am adding a test rather than changing the generator here. The goal is to pin down the expected output for this shape of type. I build it through the same model API the rest of the project uses. The type is POINT, with one TypeElement X of logical type INTEGER. It has one Method NORM whose return value is a MethodParam of type INTEGER. Every object has to be registered with the design and given its model, the same way the existing fixtures do it. Otherwise the storage design probably won't create proxies for them.

Next I create an Oracle8i site with StorageDesignOraclev8i.RDBMS_TYPE and get the storage design for it. I cast it to StorageDesignOracle to reach the structured type proxy set, and I look up the StructuredTypeProxyOracle by the type's object ID. The type has only one method, so taking the first element from getMethods() gives me the MethodProxyOracle for NORM. I pass it to setMapOrderFunction and set the map/order type to "MAP". I call the type DDL generator directly with appendDDLFor, rather than going through a whole-model script. That keeps the output focused on this one type.

The generator's whitespace and line breaks aren't the point here. So I collapse every run of whitespace to a single space before asserting. The first assertion requires the exact fragment "( X INTEGER , MAP MEMBER FUNCTION NORM RETURN INTEGER )". That checks three things together: the attribute comes first, the method is declared inside the same list, and it carries the MAP prefix and the return type. If NORM were also emitted as a plain member inside that list, the closing parenthesis would not follow immediately, and this check would fail.

The second assertion counts occurrences of "MEMBER FUNCTION NORM" and expects exactly 2. One is the spec declaration, and the other is probably the implementation stub in the type body. Counting with split minus one is fine here because the generated text should not end on that phrase. If it did, split would drop the trailing empty piece and undercount. A count of three or more would mean a duplicated declaration somewhere. The assertion messages carry the full DDL so a failure is easy to read.

This needs new imports for Method, MethodParam, TypeElement, MethodProxyOracle, StorageDesignOracle, StructuredTypeProxyOracle and StorageDesignOraclev8i. No production code needs to change for the test itself. If it fails, the fix belongs in the Oracle type DDL generator, and I would need to look at that next.